In the world cup schedule scroll view, each data callback starts a new headline (kuaixun) ticker on the main thread, and the earlier ticker is never stopped. After a refresh, several tickers run at the same time and fight over the same headline views. Each refresh should leave exactly one ticker running.

Right now, in the callback that binds the response in WorldCupScrollView, I call stateCode(true) and then create a fresh Scheduler.Worker from AndroidSchedulers.mainThread(). I use that worker to schedule the headline action, and later steps go through the same worker. It lives only in a local variable, so nothing can dispose it. A second response leaves the first worker's scheduled work queued, and both rotations keep animating the same views. I will keep the worker in a field, kuaixunWorker. Before creating a new one I dispose the old worker and then store the new one. Disposing the worker cancels everything queued on it, which a single Disposable from schedule() would not do. On the first callback the field is null, so the null check covers that.

The sibling WorldCupView variants get the same treatment. The fragment-based ones also dispose the worker in onDestroyView. This view has no destroy hook in the part I am changing, so I should check whether it needs a detach hook as well. A test should fire two responses and confirm that only the second worker still has work queued.